Probes that share one MIDlet run in sequence. When an earlier probe leaves the game on a screen other than the main menu, for example in options, the next probe's menu setup waits out its whole timeout and then runs from the wrong screen. Every probe should begin from the main menu, whatever the probe before it left showing.

Right now menu() polls up to 100 times, sleeping 100 ms each time. It waits until MainCanvas.instance.currentScreenId is exactly 1, RenderContext.instance exists and is not shown. Then it calls GameMidlet.handleState(0) to pause the loop. The first probe is fine because startup ends on screen 1. A later probe may inherit screen 2, from options or the HideShow probe, or some other screen. In that case the condition never holds, so the loop spends its full budget and the probe starts on the wrong screen.

I want to split the two concerns. The wait should only cover the MIDlet having shown some screen at all, which I check as currentScreenId >= 0 along with the render context being hidden. After the wait, if the id is not 1, I call showScreen(1, null) to bring the menu back before pausing. I don't want per-probe cleanup, because a probe that fails partway still needs the next one to start clean. StartsToMainMenu should confirm that screen 1 is shown with the "Fighter" title.